HfsCommonPref has opaque pass-through accessors, such as getUserStringW for the nickname and getUserStringC for the avatar, that just forward to the preference caches. Callers can't tell what they read or write. Screens and interceptors should use clearly named accessors, and the confusing wrappers should go away.

ChangeNameActivity seeds currentNickName from HfsCommonPref.getUserStringW(). That method only returns UserInfoSPCache.getNickname(), so the name hides what it does. The same pattern shows up in several other places. getUserStringC forwards to getAvatar, getUserStringE to getCareerToken, and setUserStringX to setFdToken. getStudentLongN, isStudentFlagK and setUserFlagB are thin forwards too. I could rename these wrappers inside HfsCommonPref. But they add nothing, so I'd rather have each caller use UserInfoSPCache or StudentInfoSPCache directly and delete the wrappers. Behavior stays the same because each caller gets the exact value it got before.

The callers in PersonalInfoActivity, AuthActivity, TuCaoActivity, BaseNewMineFragment, CareerHeaderInterceptor and SplashPresenter switch over as well. Some of those files still need the HfsCommonPref import for getGender, getUserId and similar calls. Others, like ChangeNameActivity, should drop the import once the switch is done. I still need to search the project for leftover uses of the deleted methods, so that the build compiles. There's nothing new to unit-test. The check is a compile plus confirming that the nickname and avatar still show up where they did before.